The server's success code shows up as a bare literal 1 in many places: the response parsing helper, the login screens, the follow-up screen, the region lists and others. Each screen repeats that number on its own. Success checks should use one shared, named meaning, so they read clearly and cannot drift apart.

In the follow-up screen, the success callback dismisses the waiting dialog. Only when followUpBean is non-null and its code equals the literal 1 does it finish YiFenPeiDetailActivity through MyApplication and then finish itself. The same `== 1` or `!= 1` check appears in RxUtil, which throws a ServerException otherwise, and in LoginCodeActivity, AccountManagerActivity, LaucherActivity, both region manage screens, ContractSureActivity and OlderManagingFranchiserFragment. Nothing ties those copies together, and a reader has to know that 1 means success.

I'm switching each check to ResponceCode.SUCCESS in the http package, keeping its spelling as it is. I'm not adding a helper method on the beans, because two call sites read a raw int from a JSONObject, not a bean. The constant has to equal 1, or every screen changes behaviour. The null guard and the "any other code leaves things open" behaviour stay as they are. A test should pin that code 1 closes both activities and code 0 closes neither.